The interface that Anite client operations implement is named ResultCallback3, which says nothing about its role. The scoring and shooter operations, the snapshot responder and the client handler all refer to it. It should carry a name that says these are Anite operations, so the code is easier to read and maintain. Behaviour must not change.

Today AniteOperationScoring extends WeakOwnerHandler and implements ResultCallback3 and AniteServerParams. ResultCallback3 declares only onResult(ErrorCallback). The numbered, generic name hides its real job: it is the shared contract for the operations that ClientHandler starts and keeps in its operation field. That field exists because the operation's handler holds only weak references, so ClientHandler keeps the operation alive until it answers. I am renaming the interface to AniteOperation and keeping its single method exactly as it is. A plain rename does this without touching behaviour, which a new wrapper interface or a change to the method signature would risk.

Every reference has to move together, or the build breaks. That means the import and implements clause here, the same in AniteOperationShooter, SnapshotResponder, ClientHandler's field, and the onError parameter type in both ErrorCallback and ClientHandler. I keep the onError parameter name resultCallback. No new test is needed: a clean compile, plus the existing tests still passing, shows the rename is complete.